The UI code in this file cannot be read or maintained. Its modifier calls go through helper classes with unclear names, such as `c_2.j`, `c_2.e`, `a_2.a` and `b_2.a.a`. Several core types are also imported from home-grown packages instead of the real Kotlin and androidx Compose ones, for example `base.Unit`, `checks.Intrinsics`, `compose.runtime.Composer` and `compose.ui.Modifier`.

The rest of the UI package is moving to the real library types, so this file needs to do the same. It should build against the real types, and each modifier should say plainly what it does: size, width, height, fill, background, align, padding. Nothing on screen should change.

Today this lambda builds two pieces of UI. The first is the device button: a 17-unit device icon, a 5-unit spacer, a label truncated with `StringUtils.limit(…, 10)` (or "Устройства" when no device is present), and a drop-down arrow at the same 17 size. The second is a header box that is 180 high and fills the width. The first track's cover fills that box, a transparent-to-accent gradient box is drawn over it, and the title sits on top, aligned and padded by 16.

All of the modifier work goes through opaque calls. From how they are used, `c_2.j` is probably size, `c_2.n` width and `c_2.e` height. `c_2.a` and `c_2.b` look like the fill-max-width and fill-max-size modifiers, and `c_2.b` is even typed as `FillElement`. `a_2.a` is a background and `a_2.h` is padding. `b_2.a.a` is the box-scope align.

The imports for `Unit`, `Intrinsics`, `Composer`, `MutableState`, `Modifier`, `Alignment`, `ImageVector`, `MeasurePolicy`, `LazyItemScope` and `ComposableLambda` point at local packages rather than `kotlin.*` and `androidx.compose.*`. That is why this file does not line up with the neighbouring files, which are being switched over together.

I want to call the real Compose APIs, but calling the Dp-taking functions in `SizeKt` and `PaddingKt` directly from Java probably runs into mangled names because of the value-class parameters. So I'll send size, width, height and padding through a small Java-friendly helper, `app.compose.FoundationJvm`, which takes a plain float. The other files in this move import the same helper, so it stays the single place that adapts Dp.

Where a direct call has no such problem, I'll call it directly. That covers `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `BackgroundKt.background` and `BoxScopeInstance.INSTANCE.align`. It is simpler than inventing more wrappers.

There are a few details to get right. Java cannot use Kotlin default arguments, so I must pass them explicitly. The fill fractions need to be 1.0f. The gradient background needs `RectangleShapeKt.getRectangleShape()` and alpha 1.0f, which as far as I know are the Kotlin defaults, so the gradient should look the same.

The local `fillMaxSize` changes from `FillElement` to `Modifier`. It is passed to `MusicScreenUi.TrackCoverCard` and then used again as the base of the gradient box. I need to check that `TrackCoverCard` takes a `Modifier` and that reusing one value in both places still gives two full-size layers.

The numbers must stay as they are: 17 for both icons, 5 for the spacer, 180 for the header height and 16 for the title padding. The title's alignment still comes from `AlignmentConstants.titleAlignment`.

Many `compose.*` imports remain, such as `ButtonSupport`, `BoxLayout`, `TextComposable`, `SpacerHelper` and `AlignmentConstants`. They now receive the androidx `Composer`, `Modifier` and `ImageVector` types, so their signatures still need a look to make sure they accept those types.

The other files in this move need the same treatment. They also drop `FillElement` and replace opaque state types with `MutableState`, `MutableIntState` and `State`. The `FoundationJvm` helper must exist with `size`, `width`, `height` and `padding` overloads that take a float.

For tests, the first thing is that everything compiles against the real types. Beyond that, a Compose UI or screenshot test should pin down the layout. The header should be 180 high and full width, with the gradient drawn above the cover and the title above the gradient, padded 16. The device button should show both 17-size icons, with the 5-width gap between the device icon and the label, and show "Устройства" when there is no remote device.